The save/load code for the map record store carries redundant casts: the byte read from the stream is cast to int, and each map cell is cast to byte before writing. This is noise to readers and lint tools. Remove it without changing the stored format or loaded values.

When loading, the code reads each map cell with dis.readByte(), casts the result to int and stores it in n. A byte widens to int on its own, so that cast does nothing. If n is 6, the cell becomes -1; otherwise it keeps n. When saving, a -1 cell is written as 6, and every other cell is cast to byte before dos.writeByte. I believe writeByte already takes an int and writes only its low eight bits, so that cast is also redundant. I plan to confirm that dos is a plain DataOutputStream and that n is declared as an int.

Sign extension on read stays the same, because readByte still returns a signed value either way. Saved bytes stay the same because only the low eight bits are written in both versions. The -1/6 mapping is untouched. To pin this down, a test should save a map containing -1 and several ordinary values, reload it, and check that every cell comes back as it was, including -1.